Every model that builds itself from a database row calls the cursor-reading helpers in the form `getIntOrDefault(c, column)`. This happens in MobileUser, MobileEntity, InboxBE, ItemAttribute, MobileDocumentDetail and probably others. Each call repeats the cursor, and the mapping code is long and noisy. The helpers should read as natural calls on the cursor, such as `c.getIntOrDefault(column)`, with the same defaults and the same results. The aim is mapping code that is shorter and easier to scan, with no change to behaviour for any user type or record type.

In MobileUser's cursor factory, the code branches on `type`. Type 1 builds a user from id, name, password, mobilePhone, phone and isSupervisor. Type 2 also reads the permission flags (canVoidOrders, canCloseAccount, canTransfer, canMakeDiscounts, canMakePartialPayments, canChangeSettings, canRenameTable, canMakeOffers) and isVisibleInMobilePos. That last flag is the one place that passes an explicit default of `true`. Every other type reads only id and name. Every field goes through a free function that takes the cursor `c` first and the column name second.

Nothing is broken here. The need is about readability and consistency. The helpers clearly operate on a Cursor, so passing it as the first argument each time is exactly what Kotlin extension functions are for. The same pattern repeats in ItemAttribute, MobileEntity, InboxBE and MobileDocumentDetail, so I want to convert all of them in one pass. Leaving a mix of the two call styles would be worse than either style on its own.

I'll make the helpers into Cursor extensions and rewrite each call site to the `c.getXOrDefault(column)` form. I could keep the free functions and add extension wrappers beside them, but that leaves two ways to do the same thing and invites drift. I'd rather switch all call sites to one form. A defaulted trailing parameter carries over directly, so the isVisibleInMobilePos call keeps its `true` default as `c.getBooleanOrDefault(column, true)`. The per-type field sets in MobileUser stay exactly as they are. Type 1 still leaves the permission flags at their constructor defaults, and the fallback branch still reads only id and name.

While I'm in the nearby models, the `AppLogger.logError` calls in MobileEntity and MobileDocumentDetail currently pass `arrayOf(...)` positionally and then the exception. That only fits a signature that takes an array parameter. I believe the logger's format arguments are, or are becoming, a vararg followed by a throwable. If so, those calls need the array spread with `*` and the exception passed as `throwable = e`. Otherwise the array would be treated as a single format argument, or the call would not compile. I need to check the logger's signature before relying on this.

Other files that still call the old free-function form will need the same rewrite, since I don't intend to keep the old form around. I'll search for remaining `OrDefault(c,` style calls across the project. The imports also change: call sites must import the extension functions rather than the old top-level helpers, depending on where they live. Nullable and non-null string variants and the Long and Double variants all need the same treatment.

A test should pin down that mapping is unchanged. For a cursor with each MobileUser type, the resulting object should have the same field values as before. In particular, isVisibleInMobilePos should still default to true when the column is missing or null in type 2, and a missing boolean column should still yield false elsewhere. Similar round-trip checks belong on InboxBE's creation date conversion through Long and on MobileEntity's type 1 versus type 0 flag handling. A logger test should confirm that the column name still appears in the formatted error and that the exception is still attached.